The about-web-view view model takes a generic holder and casts its target to a system-info provider, so a wrong target only fails at runtime with ClassCastException. It should take the system-info provider directly and still expose each system state as a Boolean.

Right now AboutWebViewViewModel receives an AnimationSessionHolder and casts its target to SystemInfoProvider. It then wraps observeEvents() in a MappingFlow with a selector of 10, whose meaning is unclear. The class comment only warns that the cast throws. The holder type tells the caller nothing, and the mapping is hidden behind a number. I want the constructor to take a SystemInfoProvider. Then a wrong argument fails at compile time, the cast goes away, and the comment about it can go too.

For the mapping, I'll build a plain flow { } that collects observeEvents() into a BooleanFlowCollector wrapping the flow's own collector. That keeps the "each state to a Boolean" step explicit. The stream stays cold and is still read through asLiveData, so collection still happens only while the LiveData has active observers.

The factory w0_2 should list 6 for this view model. Its actual construction from the container still needs a look before it can be wired. A test should check that each provider event comes out as one Boolean on the LiveData.